Several list adapter tests each repeat the same four steps: open a row's option sheet, tap Share, pull the shared file's URI out of the started intent, and read its path. I want the tests to state just which row is shared and which file is expected. That keeps them short, and keeps the share flow in one place.

Today VaultListAdapterTest, FileListAdapterTest and DocumentListAdapterTest each do the same thing. They click R.id.file_option on a row, call ListTestSupport.clickInDialog with R.id.share, and take EXTRA_STREAM from shadowOf(activity).getNextStartedActivity(). Then they check that the path ends with the expected file name. ListTestSupport already holds the activity, the list and row(position), so a method there that does these steps and returns the path fits next to row and text. I leave the assertion with each caller, because the expected name differs per test (c.pdf, b.pdf, memo.doc). I return the path rather than the Uri, because the path is all the callers use.

The helper takes a position. DocumentListAdapterTest shares row 1, and the others share row 0. The helper has to use its own activity, not a passed one. If no activity started or EXTRA_STREAM is missing, it throws, just as the inline code did. Probably ListTestSupport needs the Robolectric shadowOf import; I'll check. Each test then drops its now-unused Intent, Uri, shadowOf and R imports.